The beauty view tests can only check what a view shows after a gesture has finished. Transient feedback, such as the mosaic loupe that appears in the top corner away from the finger while it is pressed, cannot be asserted at all. Tests need a way to capture what the view displays just before the finger lifts. The shared test host also still carries a leftover reflection-based debug printer that prints "DBG" lines and should go.

BeautyHost.drag currently sends a down event at (x0, y0) and five move events stepping toward (x1, y1). It then sends the up event, calls idle(), and returns nothing. By the time a test can call render(view), the finger is already up, so anything drawn only while touching has gone. That is why the mosaic test cannot assert on the loupe. I want drag to return a Bitmap taken with render(view) after the last move and before ACTION_UP. Callers that ignore the result keep working unchanged.

I could add a separate helper, for example one that performs only down and move, so the test renders and then lifts by hand. That would split one gesture across two calls and leave the timing of the up event to each caller. Capturing inside drag keeps the event sequence in a single place. I take the snapshot after the moves and before idle(). Anything the view schedules while the finger is down may not have drawn yet, but the loupe is probably drawn directly from the touch state, so render should show it.

MosaicImageViewTest should compare the held bitmap against the pre-drag render in the top-right square from W-70 to W-10 horizontally and 10 to 70 vertically, and require more than 3000 changed pixels. Its existing checks on the stroke after lifting stay as they are. The dump helper in this file is debugging residue: it reaches into private fields by reflection and prints to stdout. I'm removing it, and I still need to check that no test still calls it.